The screens that build forms or detail views touching price books call the price-book helpers under different names. The work order detail, new company and estimate screens each prepare their layouts through a different entry point. The work order line-item sheet also gates its price book row on a loosely named feature check. These calls should move to one consistent, clearly named set, so that every screen applies the same price-book field rules and the same availability test.

In the work order detail screen, the single-section layout built for a line item goes through `PriceBookFormHelper.applyPriceBook`. Elsewhere, the company and estimate screens call `prepareLayout`, and new work orders look up the field through `getPriceBookField`. Two entry points for what is probably the same layout adjustment invite drift. I'm consolidating on `applyPriceBookFieldRulesBasic` for layout preparation and `findPriceBookField` for the lookup. I'm also replacing `FsmPriceBook.isEnabled()` with `isPriceBookAvailable()` in the bottom-sheet check, which still needs a non-empty price book name before showing the row. I'd rather migrate every caller than keep the old names as aliases, since aliases leave the split in place.

The helper and `FsmPriceBook` need matching methods, and I still need to confirm the new rules behave the same for these sections. A test should check that the line-item sheet hides the price book row when the book is unavailable or the name is empty. It should also check that the row shows, with the module's "Price_Book" label plus a colon, when both conditions hold.